When a call comes in or goes out, the contact display data built for it records whether the number is an emergency number, unidentified or restricted. It never records whether the number is the voicemail number. The call screen and related views therefore cannot reliably tell a voicemail call apart. The only hint today is a name comparison against the voicemail label. Voicemail status should be known for each call, and asynchronous caller-info updates should land in the contact cache directly.

Right now the handler fills a ContactDisplayData from the call. It sets unidentified, and it sets nameEmpty when presentation is restricted. It sets pending for emergency calls that are not generic conferences, using call.hasEmergencyProperty(). It sets emergency from EmergencyNumbers.isEmergencyNumber on the call's number. Nothing checks the number against voicemail. The only voicemail-related field is inContacts, which becomes true when the display name equals the voicemail label string. That depends on the name, not the number, so it cannot stand in for a voicemail check. I will compute a voicemail flag from ContactPhoneUtils.isVoicemailNumber(context, call.getNumber()), next to the emergency check. ContactDisplayData then needs the field and an accessor.

Some related cleanups go in at the same time. pending should read call.isEmergency(), which means making that method public on Call2. I still need to confirm it means the same as hasEmergencyProperty(). The factory call becomes lookupContactId in place of resolveContactId. CallUpdateListener should feed updates straight into updateCache with isAsnychProcess set to true, instead of going through onCallsUpdate. That means updateCache drops private and becomes package-visible. The listener still casts its object to Call2 without a check, so any other type throws ClassCastException. updateCache keeps its documented rule: it replaces an entry only when the entry is absent, has an empty display name, or the result is unidentified. It notifies listeners in every case.

I still need to check how isVoicemailNumber behaves with a null or empty number, for example with restricted presentation. Tests should cover several cases. The flag is true for the configured voicemail number and false for ordinary and emergency numbers. pending stays false for a generic conference. An update arriving through the listener reaches the cache and notifies listeners.